A strike element whose flag is explicitly turned off (for example strike set to false, so as to override inherited strikethrough) still produces struck-through text. The run properties should reflect the flag: strike on when it is true, no strike when it is false. That way explicit "off" values are honoured.

Today StrikeHandler.onValue evaluates the BooleanValue but its if statement has an empty body, so the result is ignored. It always stores IntProperty.valueOf(1) under property id 114 on the owning RunPropsHandler's currentProps. A run marked strike="false" therefore gets strikethrough, and so does one meant to switch off strike inherited from a style. The class comment even describes this as "whatever the flag is".

The fix is to map true to 1 and false to 0 and still write to id 114, rather than skipping the write when the flag is false. Writing 0 lets an explicit false override an earlier value in the same slot, and id 114 is shared with dstrike, where the later element wins. Skipping the write would lose that override. I'll update the comment to match. Tests should cover strike true giving 1, strike false giving 0, and dstrike followed by strike false ending at 0. Whether dstrike's own handler has the same flaw probably needs a look.